When a write of configuration or time-sync registers to the connected device fails, the config screen is not protected against the register-set failure escaping, which likely crashes it. Also, when the first data fetch fails and the screen goes to its error state, the initial value-loading work keeps running. Failed writes should show "Something went wrong", and loading should stop on the error path.

Right now the save path calls AwlComm.setRegisters(writeRequest) and turns its Boolean into either "Changes Saved" or "Something went wrong". That handles a false return, but not an AidLinkRegisterSetException; the write presumably throws that on some failures, and it would escape the coroutine. The time-sync write inside the launch block has the same problem. Separately, in the liveData builder, if fetchDataFromAwl gives back null for firstModel, we emit ConfigScreenState.Error and return, yet initialValueLoadingJob is never cancelled, so it probably keeps working for a screen that has already failed.

For the save path I'll wrap the call in a try expression that maps the exception to false, so the existing toast logic stays as the only place that reports the outcome. For the time-sync write I'll catch the same exception, post the short toast, and return@launch so nothing after it runs on a failed write. I'm catching only AidLinkRegisterSetException, not everything, so cancellation and unrelated bugs still propagate. I'll cancel initialValueLoadingJob right before emitting Error. Tests should check that a throwing setRegisters posts "Something went wrong" on both paths, and that a null first fetch cancels the loading job and emits Error.